Test helpers that wait for a screen to show some text can be satisfied too early. An input box that holds the same string counts as the label appearing, so a test passes before the server's answer arrives. The text lookup should only match real shown labels, not typed-in content.

Today AppDriver.withText walks the view tree depth first and returns the first shown TextView whose trimmed text equals the target. EditText is a subclass of TextView, so an edit box the test has just typed into, for example a name or search field, matches as well. Helpers like assertShows in FriendsTest are meant to wait until the server's answer is rendered. They match on the echo of the input and return at once. assertShows currently checks app.texts(), and probably it will switch to withText on the top window's decor view. That only helps if withText skips edit boxes.

I'll exclude EditText in the instanceof check rather than filtering by id or input type. That covers every editable field, including subclasses, and leaves plain labels, buttons and other TextViews as they are. Recursion into ViewGroups stays unchanged. Edge case: a test that really wants to find an EditText by its content can no longer use withText and needs another lookup, so callers need a look. The doc comment should say edit boxes are skipped. A test should type a string into a field and check that withText returns null until a label with that text appears.